The extended key-value overview component in analytics maps its items through its own dedicated mapper. The same mapping already exists in the shared converter that serves other component types and the NFT collections tab. Keeping two copies of that logic lets them drift apart, so the extended overview could format values differently from other screens. The extended overview should use the shared converter's mapping and show the same items and currency formatting it shows today. Every other component type should keep its current mapper.

Today `TypeConverter.converter`-style dispatch hands out `KeyValueOverviewExtendedMapper(currencySettings)` for `KEY_VALUE_OVERVIEW_EXTENDED`, built next to the other per-type mappers. Alongside it sits `io.sentry.SentryHelper`, a `Converter` whose behaviour is chosen by an integer `kind` and which carries two loose slots, `first` and `second`. Its `Converter.map` already covers the extended overview's items, and its documentation says `TypeConverter` is the one meant to hand it out for that type. So the separate mapper is a second implementation of the same job. The profit/loss card already follows this pattern, served by `HeaderViewHolder` as a converter kind rather than a dedicated class.

I'll construct `SentryHelper(3, null, currencySettings)` for the extended type, add the import, and reword the class comment to name it. The extended overview needs no collaborator, so `first` stays null. `second` must be the `CurrencySettings`, because the map path probably casts it back. Before relying on this I still need to check that kind 3 is really the extended-overview branch inside `map`, and that nothing in that branch touches `first`. A wrong kind or a swapped slot would only fail at runtime with a cast error or the wrong output. The same holder with kind 7 is being wired into `NftCollectionsTabViewModel` for the page merge, so the kinds must not collide. Any remaining users of `KeyValueOverviewExtendedMapper` need a look before it can go away.

A test should pin down that, for `KEY_VALUE_OVERVIEW_EXTENDED`, the returned converter turns a `KeyValueOverviewExtended` into the same model and formatted currency strings as before. It should also check that the other component types still get their existing mappers.